All of the game's shared state (actors, bullets, cells, hint texts, mode, screen state, dialog timer, sound option and so on) lives on a class called just `Z`. Every test reaches into it, so the tests read as `Z.actors[0].x` and `Z.dialogTimer`. That tells a reader nothing about what the class is. It makes the mission rule tests and the other suites harder to follow and harder to search. The class should have a name that says it is the game engine's state, used the same way everywhere. Game behaviour must not change.

The mission rule tests read and set static fields on `Z` throughout. They check `Z.hintTexts` against the expected briefing and message strings. They check actor positions after `walkUp`, and `alerted` and `direction` on guards. They rebuild `Z.cells` records for the path test, scan `Z.bullets` for live shots, and zero field 5 of the first five `Z.actorData` rows before the mine test. They also poll `Z.dialogTimer`, `Z.messageIndex`, `Z.screenState` and `Z.menuScreen`, and set `Z.mode` before continuing a save. The other suites do the same: the flow test, the play controls test and the front-end test. Nothing about the behaviour under test is wrong. The problem is only that the one-letter name hides what the class holds.

I am renaming the class to `Engine` and updating every reference, in the game code and in each test file. That includes the helpers in this file, `quiet`, `unit` and `cell`, which index `actors` and `cells` directly. I considered two lighter options. One is a static import of `Z`'s members into the tests, which would drop the prefix. But then `actors` or `mode` would read like a local, and nobody could tell where the state lives. The other is a thin subclass or alias named `Engine` that leaves `Z` in place. That keeps two names for the same statics and invites mixed use. A straight rename keeps every access fully qualified and leaves one name to search for.

The rename touches a lot of code, so I need to watch what should stay the same. Field names stay exactly as they are: `hintTexts`, `actors`, `guns`, `missionFlags`, `soundOption`, `revealedChars`, `screenTicks` and the rest. Only the owner changes. The helper types `Host`, `Actor`, `Record` and `Animator` keep their names. So do the record store name `"V"` and the fixed-point `>> 8` reads. The front-end test already has `screen.engine.slots[0].player`, where `engine` is an instance field on the screen. Having a class `Engine` next to a field `engine` could confuse a reader. I need to check what that field's type is, and make sure the static accesses do not get mixed up with it.

There are a few places a plain text rename could miss. Anything that refers to `Z` by string, such as reflection, resource names or a manifest entry, would still compile but fail at run time, so I need to search for those. Any existing type or field already called `Engine` in the game code would clash, and that needs checking too. On the other side, a blind search-and-replace on the letter `Z` could hit unrelated identifiers or string contents. So the rename has to work on identifiers only, not on raw text.

The tests themselves need nothing new. Every assertion keeps its expected value. That covers the expected hint strings, the path arrays `{128, 160, 128, -1}` and `{192, 152, 112, -1}`, health values of 10 and 3, state 4, mode 4, and the 16-byte save record. So the existing suites serve as the check that the rename is purely mechanical.

If every suite compiles against the new name and passes with unchanged expectations, the rename is complete. One more thing to look for: any reference to `Z` left in the game sources or tests would mean a file was missed.